When a member signs people up for one activity and then opens the sign-up sheet for another, everyone ticked the first time is still treated as selected, even though the sheet shows every box unticked. So the second RSVP quietly includes people the user never chose. Each sign-up should send only the members ticked in that sheet.

The signUp click handler builds its JsonArray from every entry in lstFamilyFriends whose isSelected() flag is set. Those flags are only changed through onFilterItemClick. Per the existing comment, they stay set until the profile-detail data arrives again and the list is rebuilt. Meanwhile setMemberListAdapter hands the same lstFamilyFriends objects to a fresh MemberListAdapter for each sheet. The UI looks clean, but stale selections from an earlier sheet ride along. Re-fetching profile data per sheet would be heavy and depends on timing. Clearing the selected flag on every member just before the adapter is built is simpler and matches what the user sees. I also need to update the comment above the loop.

The test should first sign up Margaret and Robert for "Bridge Afternoon" and wait until the card shows "6 Spots Left". Then it opens "Garden Party", ticks only Margaret, and asserts that exactly one subscription comes back from subscriptions(5, 3), not Robert's leftover one.